The ticket-opening screen and other callers reach shared helpers through an opaque class and unreadable method names such as m.Y0, so nobody can tell what each call does. Callers should use a clearly named utility whose methods say what they do, while behaviour stays unchanged.

Right now ShowTicketWithIdActivity, after a successful load, puts the ticket on the SyncManager's updatedTicket, then calls m.Y0 with the string "Back", finishes, and turns off the transition animation. The class name m and the method name Y0 say nothing, and the same helper class is used in many places: the landing screen, the notifications screen, the ticket list fragment and the test helper TicketScreens. Judging by the calls, Y0 opens the ticket detail screen with a back-label title, D builds an alert dialog, V0 opens login, w formats a relative time, and f0 probably checks whether the app is debuggable.

I mean to point every caller at a named utility, app.util.ActivityUtils, with methods such as openTicketDetail, createDialogBuilder and openLoginScreen. I am not inlining the logic at each call site, because these helpers are shared widely. In this file only the import and the one call change. The order stays the same: set updatedTicket, open detail, finish, then the zero transition. The comments in LandingActivity that name m.f0 and m.V0 also need updating. A test should confirm that TicketScreens.openDetail still lands on TicketDetailDisplayActivity through the new method.